Logging calls across the app go through several different LogUtil entry points (log, i, report, error), and they run wherever the caller happens to be, including playback callbacks like the gift animation listener. We want one deferred, queued logging path so that writing a log line never holds up the code that emits it.

Today `VapGiftAnimListener` calls `LogUtil.log` with tag, code 10001, level 3 and a message in `onFailed`, `onVideoComplete` and `onVideoConfigReady`. These are player callbacks, so any cost in the log call is paid inline, probably on the animation or decode thread, before `holder.release()` runs or before `true` is returned from `onVideoConfigReady`. I'm moving every call to `LogUtil.enqueue`, which takes the same tag, code, level, message and optional args. Adding a second, queued variant and leaving `log` in place would just mix two styles. Other call sites that used `i`, `report` (level 4) or `error` move over too and keep their level arguments as they are.

The behaviour of the listener itself must stay the same. `onFailed` still shows the toast and releases the holder, `onVideoComplete` releases, and `onVideoConfigReady` returns true. One thing changes in timing: a queued message may now be written after `release()` has already happened, so nobody should read the log order as the order of side effects. I still need to check that `enqueue` flushes on process exit, so failure messages are not lost. A test should confirm each callback still releases the holder, and that the queued entry keeps its tag, code, level and message text.